In the camera-result handling of FileDefaultChooseManager, the value read from the intent's extras is held in a variable called `obj`. The name says nothing about what it holds, which makes the two upload branches harder to read. We want a name that says it is the "data" extra, with behaviour left as it is. This is part of a wider cleanup of `obj`-style names across the codebase.

There are two branches in FileDefaultChooseManager that handle a returned photo. One reports through `mUploadCallBack` with a single Uri. The other reports through `mUploadCallBackL` with a Uri array. Each reads `bundle.get("data")` into an `Object obj`, checks it with `instanceof Bitmap`, casts it, and passes the result to `saveTmpTakePhotoImgFile`. The generic name forces the reader to trace back to the extra key to learn what it is. I'll rename it to `data` so it matches the key. This follows the other renames in this sweep, such as `image` in BlurView, `value` in DataUtil and `resource` in the bridge implementations.

The change is purely a rename and is local to each block. I still need to check that nothing else named `data` is in scope in those two blocks, because a clash there would either fail to compile or shadow another variable. The null check on `bundle`, the instanceof guard, the save call and both callbacks stay exactly as they are. No new test is needed. An existing test of the photo-return path, if one exists, should still show that a Bitmap extra is saved and its Uri is delivered, and that a missing or non-Bitmap extra is skipped.